The practice book screen no longer compiles. The dialog builder it uses has been renamed inside CommonDialog, so both places that build confirmation dialogs fail. These are the missing-font download prompt and the brush-type-too-new warning. The screen should compile and show both dialogs exactly as before.

PracticeBookFragment builds two dialogs through CommonDialog.createBuilder(). The first is the "没有可用字体，是否进入下载字体页面？" prompt with ok and cancel buttons. The second is the warning shown when selectedTypeface.getBrushType() is greater than 6. Both store the result in a local declared as CommonDialog.Builder. The nested builder type in CommonDialog is now DialogBuilder, probably to avoid a clash with another Builder name, so those declarations no longer resolve. The fix is to retype both locals as CommonDialog.DialogBuilder and leave everything else alone.

I could avoid naming the type by chaining the calls off createBuilder(). That would reshape code that otherwise works, so I'm keeping the explicit type. The setTitle, setMessage, setPositiveButton and setNegativeButton calls stay unchanged. I still need to confirm that DialogBuilder keeps those method signatures and that no other file refers to CommonDialog.Builder. Beyond a clean build, a check should confirm that both dialogs still show their text and that the button ids 0 and 1 still map as they did.